The Zing live objects page carries small bits of code noise that static analysis flags and that make the code harder to read. Several selection and filter helpers assign a result to a local variable only to return it on the next line. The JVM name lookup has a redundant cast. The column style fallback uses a bare 0 where a named SWT constant exists. I'd like these cleaned up so the code reads directly and the warnings go away. Behaviour must not change: the same items, filters and column styles as today.

In the page UI, getSelectedGcIds, getReferantItems, getSelectedReferants and getReferrerItems each follow the same pattern. They build a stream or filter chain, store it in a local (gcIds, gcIdZingLiveObjects, refIds, referrers), and then return that local at once. The local adds nothing: no name clarifies intent beyond the method name, and nothing else uses it. Returning the expression directly is the usual fix for the "immediately returned local" warning. It keeps the chain of apply and memberOf calls exactly as it is.

In display, the result of getAggregate(JdkAggregators.JVM_NAME) is cast to String. The aggregator is probably typed so that getAggregate already yields a String through its generic signature, which would make the cast redundant. I should confirm that the JVM_NAME declaration carries String as its value type before I drop the cast. If it does not, removing the cast would stop the code from compiling rather than change what it does at runtime, so the compiler is the check here.

In buildAttributeColumn, the style falls back to the literal 0 when the content type is not a LinearKindOfQuantity. SWT.NONE is the named constant for "no style bits", and it is 0, so swapping it in keeps the value. It also matches the comment that other columns keep the default alignment. I'm not inventing a new alignment rule; the SWT.RIGHT branch stays untouched.

I considered whether to go further, such as merging the repeated ZING_LIVE_OBJECTS_FILTER plus GC_ID memberOf chain shared by getReferantItems and getReferrerItems into one helper. That is a design change rather than a warning cleanup, and it would widen the review for no behavioural gain. So I'll keep the methods separate and only inline the returns. The unchecked casts of the selection lists stay as they are. The existing comment in getSelectedGcIds explains why its cast holds, and changing them isn't part of this.

No other files need to change, since every method keeps its signature and its visibility. There is no behaviour to pin down with a new test. What matters is that existing coverage still passes. For a non-Zing JVM name, display still returns null. The referant and referrer tables still filter by the selected GC ids and referant types. Linear-quantity columns still get right alignment while others get none. A quick compile is the main guard, especially for the cast removal.